The brand self-operated screen lists stores for the selected brand category, but it only ever shows the first page the server returns. When a category has more stores than fit on one page, users can't reach the rest. Scrolling to the bottom does nothing. Users should be able to pull up at the end of the list to load and append the next page, for as long as more pages exist. Switching categories should start again from the first page. Several other list screens (ranking goods, store goods, hot topics) have the same gap and need the same behaviour.

Right now, picking a tab in `BrandSelectionActivity` sets `brand_classify_id` on `brankListPost` and executes it with a loading dialog. `onSuccess` then replaces the whole list with a new `ShopDynamicTitleView` built from `bean.result.data`. Nothing reads the paging fields, so only the first page is ever shown and the next page is never requested. The response already carries `total`, `current_page` and `per_page` on `BrankListBean.ResultBean`, and the post exposes a `page` field. What's missing is the UI trigger and the append path.

My plan is to wrap this in the `SmartRefreshLayout` that the layout probably already provides as `list_refresh`. I'll disable pull-to-refresh and use only load-more. I'll keep the last `ResultBean` so the load-more handler can request `current_page + 1`. The `type` argument of `execute` separates the two cases: 0 means a fresh first page, which also covers a category switch, and 1 means append. For the first page I build a new `ShopDynamicTitleView` and keep a reference to it. For an append I add to its `wntjItem` and call `notifyDataSetChanged`. Adding to the same adapter keeps the scroll position. Calling `setList` again on every page would rebuild the list.

Edge cases:
- Load-more starts disabled, because there is no `currentResult` until the first page arrives. That also avoids a null dereference in `onLoadMore`.
- After each response I enable load-more only while `total > current_page * per_page`.
- `finishLoadMore` goes in `onEnd`, so the footer also clears when a request fails.
- A category switch resets `page` to 1. Otherwise the post would keep the previous category's page number.
- The appended pages run without the blocking dialog, since the footer already shows progress.
- `execute(context, true, 0)` and `execute(context, false, 1)` must exist on the post base class with those meanings. That needs a check.
- A load-more still in flight when the user switches tabs could append stale data. That's worth a look later.

The ranking, store-goods and hot-topic screens get the same pattern. The hot list uses `setNewData` and `addData` on its `BaseQuickAdapter`. Each of their layouts needs a `list_refresh` wrapper, and each post needs a `page` parameter. Tests should check that:
- a single-page result leaves load-more disabled;
- a multi-page result appends items in order and stops exactly at the last page;
- switching category after paging shows only page 1 of the new category.